The reminder frequency adapter takes a constructor argument called `position` that actually holds a frequency value, not a list index. Inside `onBindViewHolder` it also collides with the method's own `position` parameter. The argument should get a name that says what it holds, so readers stop misreading the selection logic.

Right now `ReminderFrequencyAdapter` stores a private `position` that holds the currently selected frequency. `onBindViewHolder` looks up `ReminderFrequencies.frequencyValues[position]` using its own index parameter. It then compares the frequency against `this.position` to decide which row is checked. The logic works, but the same name means an index in one place and a frequency value in the other. The class doc has to warn about this, and a careless edit could easily drop `this.` and compare against the index instead. I'll rename the property to `selectedFrequency` and update the doc comment and the comparison to match. Behaviour stays the same.

The property is a `var`, so something in this file probably reassigns it when the user picks a row, perhaps before calling `listener`. That code is outside the hunks I'm looking at, and I need to rename those uses too. Callers pass the argument positionally as far as I know, but any call that uses the named argument `position =` would break, so I should search for those. A test should bind a row whose frequency equals the constructor value and check that only that row is marked selected, whatever its index.